The sound overrides in CorruptEntity still cast the result of every ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, even though the registry already returns that type. These casts are redundant, clutter the code and trigger warnings. The same cleanup is being done in the other entity and biome classes. Sounds and their volumes must behave exactly as before.

CorruptEntity has four sound methods: ambient (m_7515_), step (m_7355_), hurt (m_7975_) and death (m_5592_). Each one gets its SoundEvent by calling ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation string and then casts the result to SoundEvent. The registry is typed, so getValue already returns a SoundEvent and the cast does nothing. The fix is to drop the cast at all four sites. I'll leave the ids unchanged ("entity.wither.ambient", "entity.wither.shoot", "ruinsmod:corrupt_hurt", "entity.generic.death") and keep the step volume and pitch at 0.15f and 1.

I'm not changing anything else. Caching the sounds in fields or pulling them from the mod's sound registry would change behaviour and belongs in a separate task. The casts never guarded against a null return, so removing them doesn't change what happens when an id is missing. The SoundEvent import is probably still needed for the return types. There's no new behaviour to test; the class only has to compile and still play the same sounds.